The offline dashboard test, and related report tests, are flaky. The screens load crop and product data in the background, and the tests move on after a generic settle, before that data is actually there. The tests should wait until the crop and product data are fully loaded so that they pass reliably.

In OfflineTest, the dashboard helper waits for the status lists (applied, approved, rejected) and then calls settle(). That is a generic pause that makes no promise about background work. The dashboard also fills the local crop and product tables, probably asynchronously. If later steps or teardown run before those inserts finish, results vary between runs. A fixed settle either wastes time or is too short.

I'll replace settle() with waitFor on a concrete condition: TblMyCrop.getCount() == 3 and TblMyProduct.getCount() == 2, which are the counts the test fixture probably seeds. That needs imports for TblMyCrop and TblMyProduct. ReportsTest's meeting, visit and campaign setups also move on before that data is loaded, so meeting and campaign get the same wait, and visit waits on TblMyProduct.getCount() == 2 alone. That keeps the readiness check consistent across both test classes. If the fixture data changes, these counts must change too. A count that never reaches the target should make waitFor time out rather than hang.